The reason list fragment gets its Context through an unclearly named call, `A()`, when it sets up the single-column grid and the fade-in animation. I want it to use the fragment's ordinary context, so the setup is readable and matches the other fragments and dialogs. Nothing visible should change.

In `bindData`, the fragment reads the `LegislativeReasonResponse` from its arguments. It then builds an `NpaGridLayoutManager` with span count 1 and attaches a `SectionIndexAdapter`. Last, it loads `R.anim.recycler_view_fade_in` as the layout animation and schedules it. Both Context lookups go through `A()`. It is unclear what that returns beyond a context, and a reader has to go and look it up. I plan to pass the fragment's `context` property to both calls. This follows the same cleanup in `ArticleClickDialogFragment`, where opaque calls become `arguments`, `dismiss()` and `requireContext()`.

I could use `requireContext()` as the dialog does. But `context` is nullable, and both the layout manager constructor and `loadLayoutAnimation` take a Java `Context` parameter, so I expect it to compile. I still need to confirm that `bindData` only runs while the fragment is attached, because a null context there would fail inside those calls. A test should check that the list still shows one column and still plays the fade-in the first time data is bound.